When a room's commerce becomes ready, the toolbar's shop view appears immediately. The product wants its appearance held back by a configurable delay from live settings, so operators can tune when the shop entry shows up in the room. The mini-app commerce status update should keep behaving as it does today.

Today, when the data observer in ToolbarCommerceBehavior gets the commerce-ready key, it may start an Observable.interval for the shop cart time config. Then it calls refreshCommerceState() synchronously, so the shop view shows right away. The "data_live_mini_app_commerce_status" branch also calls refreshCommerceState() directly. The need is to defer only the ready-path refresh by a value read from LiveSettingKeys.LIVE_EC_SHOP_VIEW_DELAY_TIME, taken in milliseconds.

I'll use Observable.timer with that value, observe on the main thread, and subscribe a small consumer that calls back into the behavior. This mirrors the existing CommerceTimeConsumer pattern, so it probably holds the behavior the same way. I add the subscription to the same disposables composite, so detaching the toolbar cancels a pending refresh and doesn't touch views after teardown. A Handler postDelayed would work too, but it would escape that cleanup. The mini-app branch stays immediate. A setting of zero still defers the refresh by one main-thread hop, so tests need to advance the looper. The commerce test should pin that the button appears only after the looper runs.